The generated message classes in this package, ResponseEnvelope among them, are hard to read and maintain. They extend and call terse, meaningless base types and helpers such as yze, zam, zar, zav, yyy and yyz, and the per-message operation hook is just called a. Anyone reading these classes cannot tell what the parser, builder, message-info or default-instance registration pieces are. The base types, the hook and the registration helper should get descriptive names, applied the same way across every message class, without changing any runtime behaviour.

ResponseEnvelope extends yze and implements zam. It caches a volatile zar parser. Its operation hook a(int, Object) switches on the one-based operation code. It returns the initialized flag, a zav built from DEFAULT_INSTANCE and its object table, a new instance, a yyy builder, the default instance, or a lazily created yyz parser. The parser is set up under double-checked locking on the class monitor. The static initializer registers the default instance through yze.D and builds DESCRIPTOR through yze.J. The logic is sound; the problem is that the names say nothing.

I am renaming the types only: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. I am also renaming the hook to dynamicMethod and the D helper to registerDefaultInstance. I leave J, zag and zbv alone for now. Renaming everything at once would widen the change, and their roles are less clear to me, so they can come in a later pass. The switch cases, the object table, the extension number 397360987 and the locking pattern all stay as they are.

A rename like this only compiles if it happens everywhere at once. That means the base class declarations, FlagSetting, DeviceWrapper, StatusMessage, SizeExtension and every other subclass. Any caller that invokes a(...) or D(...) on these types has to move too, so I still need to search the project for remaining uses of the old names. Because dynamicMethod carries @Override, a missed rename in the base type shows up as a compile error rather than a silent change. A test should check that each operation code returns the same kind of object as before. It should also confirm that repeated parser requests return the same cached instance and that DESCRIPTOR is still built against ExtensionHost.DEFAULT_INSTANCE.